The template loader still depends on a set of helper names that the rest of the load-data package has moved away from. These are the network call wrapper type, the server path prefix helper, the logger, the main-thread scheduler and the background executor. The sibling loaders and data managers now share one network call type and one path resolver, plus common logging, scheduling and executor facilities. This loader disagrees with them and no longer lines up with the download service's method name. It should use the same shared facilities as its siblings, so the package builds consistently and downloads behave the same way everywhere.

TemplateLoader fetches template data in two ways. One path runs loadInTask through an Observable, subscribed on the IO scheduler and observed on the main thread. The other path submits runLoad to a background executor, which calls loadTemplates and then logs. When it downloads, it reads the V3 flag from SettingsPrefs. If the flag is set, it uses the variant name as the URL. Otherwise it runs the name through a prefix helper. It then enqueues a FileDownloadCallback whose overrides take a TextItem<File>. It also calls Logger.log, MainScheduler.mainThread(), and TaskExecutors.executor from an executors package.

The other classes in this package, DataLoadManager, BaseLoadClient and LoadDataManager, have settled on shared pieces. They use the retrofit Call type and ServerPathUtils for URL building. They log through DebugLog from app.gl and decode strings with StringDecoder from strings. They run background work on concurrent.TaskExecutors, and the download service method they call is downloadFile. This loader still names the old types and download, so it probably no longer compiles against the shared FileDownloadCallback and service. That mismatch is the real driver here.

The fix is a rename-level alignment, not a rewrite. The callback overrides switch to Call<File> and keep their bodies unchanged. onProgress stays empty, and onFailure and onSuccess still delegate to super. The non-V3 URL goes through ServerPathUtils.resolve, the same call BaseLoadClient uses for its non-local branch. The per-item getDownloadUrl(type, serverID) used by the data managers does not fit, because here there is only a variant name. Logging moves to DebugLog.logDebugTagged with the existing logTag, which matches the tagged form in BaseLoadClient rather than the untagged logDebug. Main-thread observation moves to AndroidSchedulers.mainThread(). The IoScheduler import stays where it is. Background submission uses TaskExecutors.background. I still need to check that this executor corresponds to the old executor field, since a different pool would change threading.

For edge cases, the V3 branch must keep passing the raw variant name untouched. Only the non-V3 branch is resolved. I also need to confirm that ServerPathUtils.resolve produces the same URL the old prefix helper did, otherwise template downloads would quietly point somewhere else. The log text stays the StringDecoder output, unchanged. The remaining classes that also change probably include ServiceProvider and FileDownloadCallback, and they need a look to confirm their signatures match Call and downloadFile.

A test should check the URL chosen for each value of the V3 flag. With the flag off, the variant name goes through the resolver. With the flag on, it passes through as is. The test should also confirm that the download callback is invoked with the Call-typed overrides and still delegates success and failure to the base class. It should verify that onLoaded is delivered on the main thread after loading on the IO scheduler.